The image-matching utility class carries clutter that hides what it does. Black and white are compared and set through repeated `Color.rgb(...)` calls instead of the platform color constants. There are casts to double that change nothing, a boxed `Double` where a primitive will do, and a pair of timing variables in the top-level comparison method that are taken and never logged. I want this cleaned up so the code reads plainly, with no change at all to the computed values, the pixel results or the timing logs that are already emitted.

The class runs a pipeline. It scales an image, builds a histogram, then calls `checkHistogram` to compare that histogram against a database through a chi-square style cost and `hungarianCost`. Along the way it thins black pixels in a bitmap and collects black pixel coordinates. Much of this code leans on `Color.rgb(0, 0, 0)` and `Color.rgb(255, 255, 255)`. Those appear in the edge-alternation pass, in the neighbour-clearing pass and in `pointsCoordonate`, and in one Javadoc comment. `Color.rgb` sets alpha to full, so these values are exactly `Color.BLACK` and `Color.WHITE`. Using the constants reads better, skips a method call on every pixel test, and leaves every `==` and `!=` comparison with `getPixel` unchanged in meaning.

In the top-level method, `timeCheckStart` and `timeCheckEnd` are set around `checkHistogram(dataBase, histogram)`. Nothing uses them. The result goes into a local and is returned right away. Only the histogram timing is logged there with "Histogram". So I return the `checkHistogram` call directly and drop both variables. Inside `checkHistogram` there is a second, separate `timeCheckStart`/`timeCheckEnd` pair that does feed the "CheckHistogram" log line. That pair stays, as do the "HungarianCost" timings, because those logs are real output.

The `(double)` casts are noise. In the loops that fill `histogramImage` and `histogramToCheck` from `dataBase[i][j][k]` and `histogram[i][j][k]`, `histogram` is an `int[][][]`, and `dataBase` is probably the same. Assigning either into a `double[][]` widens on its own. In the cost sum, `Math.pow` already returns a double, so the division is done in double arithmetic whether or not the cast is there. Dropping the casts cannot shift any bin value or any cost.

`Double value = hungarianCost(costuri)` becomes a primitive `double`. Whether the enclosing method returns a primitive double, and so unboxes `value` at the return, still needs a look; the outer method storing the result in a `double` suggests it probably does. The main risk is null. If `hungarianCost` returns a boxed `Double` that can be null, unboxing into `double` would throw right at the assignment, before the "CheckHistogram" and "HungarianCost" logs. I need to check its signature. If it already returns a primitive, the change is purely cosmetic.

I am not taking the chance to rework the logic itself. One example is the `startI < height` check in the up-edge test, which is always true inside that loop. Another is using `Boolean` instead of `boolean` for `hasNeighbour`. Touching either mixes behaviour questions into a cleanup. I also keep the scan orders, the flag alternation and the 2x2 clearing offsets exactly as they are, since those decide which pixels survive.

A test should pin down that nothing observable moves. First, thin and collect points from small bitmaps with black pixels set through `Color.rgb(0,0,0)` and show that the outputs match before and after the change. Second, run the histogram comparison on fixed inputs and check for the identical double. Third, cover a bitmap edge where black pixels touch column 0 or the last row, to show that the bounds checks still behave. A bitmap whose black pixels have partial alpha should still not count as black, because equality with `Color.BLACK` is just as strict as equality with `Color.rgb(0,0,0)`.